Two problems in the socket helper. First, if closing one stream in closeSocket throws, the remaining fields stay set, so the socket may never be closed and the next receive or send reuses stale objects. Second, receive keeps reading after a full 1024-byte chunk even when no more data is waiting, so it can block. Both should leave the connection in a clean, predictable state.

Right now closeSocket closes the output stream, the input stream and then the socket inside a single try. An IOException from any earlier close jumps to the catch, so the socket stays open and the fields that follow keep their old references. The doc comment even states this. I want a finally block that always nulls outputStream and inputStream, closes the socket if it is still non-null (with its own try/catch so that exception is only printed), and then sets socket to null. Closing a socket that the try block already closed should be harmless. I still need to check that the try body nulls socket after it closes it. The doc comment needs updating to the new guarantee.

In receive, the loop breaks when bytes < 1024 or when recData is full. A peer that sends exactly 1024 bytes, or any multiple, into a larger recData leaves read blocking for data that never comes. Adding inputStream.available() == 0 as a break condition stops the loop at a chunk boundary, and the Chinese comment should say so. A test should cover a 1024-byte payload and a close where a stream throws.